SongItem's field names don't match what they store. path holds the uid, url holds the category, and duration holds the download URL. Every reader needs a comment to decode this, and it invites mistakes. Give the fields names that say what they hold, without changing behaviour.

Right now SongsResponseListener builds a SongItem from the JSON. It puts uid into path, category into url, and the %20-escaped download address into duration. Then it adds the item to fragment.songList only when uid equals fragment.categoryId. Comments here and in the other readers exist only to explain this mismatch. I'll rename the fields themselves to uid, category and downloadUrl. I prefer that to keeping the names and adding more comments, or to adding getters, because SongItem is a plain public holder.

Every writer and reader has to move together or the build breaks. That means HomeActivity's parsing loop and OnlineSongsFragment's category-tab loop. It also means SongItemClickListener, which reads the download URL, and StartTest's assertion on productslist. The values and the filtering stay the same, so the test should still see "happy%20day.mp3" in the URL, now read through downloadUrl. I'll also search for any other access to the old names, probably including adapters.